The web view's layer toggle is misnamed. `setHardawareAcc` is misspelled, and it claims to enable hardware acceleration. What it actually does, when a page's URL carries `hacc=no`, is switch the WebView to a software layer. Callers and readers get this backwards. Please rename it so the API says what it does, with no change in behaviour.

Today `setHardawareAcc(isOpen)` calls `enableHardwareLayer()` when the flag is true and the SDK is at least KITKAT. That method sets `LAYER_TYPE_SOFTWARE` on the inner webView. The callers feed it a field named `hardwareAcc`, which becomes true only when the `hacc` query parameter equals "no", ignoring case. So every name along the path says the opposite of what happens. I could instead invert the logic so the method really enables hardware, but that would change behaviour for existing `hacc=no` pages. A pure rename is the safer route: `setSoftwareLayer(useSoftwareLayer)` and `enableSoftwareLayer()`.

Because `enableHardwareLayer` is protected, subclasses may override it, so I need to search for overrides before renaming. The fragment and the activity each keep a field and Chinese comments that must follow the new name. The KITKAT guard and the `@TargetApi(11)` annotation stay exactly as they are. A test should check three cases: `hacc=no`, in any case, gives a software layer; an absent `hacc` leaves the default; and any other value leaves it unchanged.